The mutation card in the shared ledger logic gets its opening balance wrong when a block has a locked opening balance and the report period starts on or before the lock date. Right now the locked balance is used as-is, so mutations inside the period that the locked figure already includes are counted twice. The opening balance should be worked back from the locked figure so that the running balance and closing balance come out correct for any start date.

In susunKartuMutasiShared, when blok.saldoAwalTerkunci is set and tanggalSaldoAwal is not blank, the opening balance is the locked saldo plus the delta of mutations strictly after tanggalSaldoAwal and strictly before dari. That only makes sense when dari is later than the lock date. If dari is on or before tanggalSaldoAwal, that filter is empty and the locked saldo becomes the opening balance. But the locked saldo already reflects every mutation up to and including tanggalSaldoAwal. The card then lists mutations from dari onward and adds them again, so everything in [dari, tanggalSaldoAwal] is counted twice. The fix is to branch on tanggalSaldoAwal < dari. The forward case stays as it is. Otherwise I subtract the delta of mutations with tanggal >= dari and tanggal <= tanggalSaldoAwal. The inclusive upper bound follows from treating the locked saldo as the balance at the end of the lock day, which matches the forward case excluding that day with a strict > comparison. I keep using delta so that kreditMenambahSaldo is honoured in both directions, and I extend the KDoc to describe the backward case.

Comparisons stay plain string comparisons, which depends on the sortable yyyy-MM-dd format noted in the fallback branch. A test should cover three cases. With dari equal to tanggalSaldoAwal, a mutation on that day is subtracted and then shown. With dari before the lock date, the closing balance still lands on the locked saldo plus any later mutations. The existing forward case must keep its current result.